Several list adapters carry the same hand-rolled bookkeeping for their RxBinding click subscriptions. Each keeps a map from a row view to its Disposable. On every bind it removes the old subscription, disposes it and stores the new one. This covers the TARS list's content and confirm clicks, and play-icon or show-all clicks in the other adapters. The copies are easy to get subtly wrong and make bind code harder to read. I'd like this behaviour to live in one shared place. Each adapter should still keep exactly one active click subscription per view, with throttling and consumers unchanged.

Today TarsAdapter keeps a Map<View, Disposable> called rowClicks. In the view holder's bind, it does the same thing for both binding.contentLayout and binding.confirmButton. It removes the previous Disposable for that view and disposes it if present. It then puts a fresh subscription to RxView.clicks(...).throttleFirst(500, ms), using a TarsInfoAction or an ArsDetailConsumer. The dispose-before-resubscribe step matters because RecyclerView rebinds recycled holders. Without it, old consumers carrying a stale position or dto would keep firing alongside the new one. MusicAdapter, TemplateAdapter and BaseListAdapter repeat this exact remove/dispose/put sequence.

I'll pull it into a small utility class in app.util that owns the map. It gets one generic method taking the view, the click Observable and a Consumer<? super T>. I'm deliberately not passing a pre-subscribed Disposable in. Doing the subscribe inside the helper keeps the order fixed: dispose first, then subscribe. No caller can accidentally subscribe before the old one is gone. Each call site still builds its own Observable, so throttle windows stay per-adapter. TARS and music use 500 ms and templates 2000 ms. The show-all button in BaseListAdapter has no throttle at all, and that stays as it is. I'm also not attempting to dispose subscriptions when the adapter is detached. That would be a behaviour change beyond this refactor.

One edge case is the raw io.reactivex.functions.Consumer that TarsAdapter passes for arsDetail. It has to still compile against the generic signature, probably with an unchecked warning, as it does today with subscribe. The View, Disposable, HashMap and Map imports become unused in TarsAdapter and are dropped. The other adapters get the same import cleanup. In BaseListAdapter I'll also move the topLine visibility line above the early return. It then runs once for both branches instead of being duplicated, with the same result.

A test should pin two things. First, calling subscribe twice for the same view disposes the first Disposable. Second, only the second consumer receives a later emission. Driving it with a PublishSubject instead of real clicks keeps it simple. A separate view must keep its own subscription untouched.